In the internal search view model, the local variable holding the mapped results of the internal search is called `hotList`. The name suggests hot or trending items, which these are not. That misleads anyone reading or maintaining the paging code. It should be renamed to describe internal search rows, with no change in behaviour.

In `SearchInternalViewModel`, the code calls `searchApi.searchInternal` with the keyword, page size and `releaseTime` as the starting date. It then takes `response.data?.records`, moves `releaseTime` to the last record's `release_time` so the next page starts from there, and maps each item to a search bean. The list is stored in a variable named `hotList` and handed to `SearchItemHelper.pagedResult` along with `pageNo`. The name probably comes from a hot-search screen with similar code. Here it is wrong, because these records are internal search results ordered by release time.

I only rename the local to `internalRows` and update its one use in the `pagedResult` call. The variable is local, so nothing outside this block needs to change. The mapping, the update to `releaseTime` and the nullable flow all stay the same. No new test is needed. Existing paging behaviour should still pass as it does now.